On the wallet bill detail screen, the `toMap` payment callback can crash with a NullPointerException. The screen has no way to pick a pay method, so `payType` may still be unset when the callback runs. When no pay method is known, the callback should do nothing instead of bringing the app down.

`toMap` stores the `ThirdPayPyBean` and then calls `payType.equals("WXPAY")` and `payType.equals("ALIPAY")` to choose between building a WeChat `PayReq` and starting the Alipay flow. The existing comment assumes a pay method was chosen before this callback fires. This screen has no pay-method choice of its own, though, so `payType` can reach this point as null, and the first `equals` call throws. I flip both comparisons to `"WXPAY".equals(payType)` and `"ALIPAY".equals(payType)`. That way null falls through both branches, which matches how unknown values already behave.

I could have added an early return for a null `payType`. The constant-first form does the same job and keeps the two branches parallel, with no extra control flow. I also update the comment so it no longer claims the field is set. The payment bodies stay as they are.

A test should call `toMap` with `payType` unset and check that there is no exception and no `iwxapi.sendReq` call. It should also check that "WXPAY" still sends the request.